WebViewActivity has some needless clutter. onConfigurationChanged keeps the orientation in a throwaway local variable before handing it to the entry proxy. onActivityResult boxes its integers by hand with Integer.valueOf. The task is a small readability cleanup that leaves the activity behaving exactly as it does now.

In onConfigurationChanged I read getResources().getConfiguration().orientation into a local named temp, use it once, and then call mEntryProxy.onConfigurationChanged. The vague name suggests it matters when it doesn't. I'll inline the expression into the call inside the existing null check. The value is now read after the null check rather than before it, and only when the proxy is non-null, but still ahead of super.onConfigurationChanged, so the order relative to super stays the same. In onActivityResult I'll let autoboxing build the Object array from requestCode and resultCode. That produces the same Integer objects Integer.valueOf would, so the listener receives identical values.

I'm leaving the try/catch and the missing null check in onActivityResult alone, because this is only a tidy-up. The two listener classes with openBrower have the same kind of single-use local, the parsed Uri, so I'll inline that there as well. No behaviour changes. At most, a check should confirm the proxy still gets the current orientation and an array of the request code, result code and intent.